The safer-gambling portal has no way to see past changes to loss and stake limits. Users should see the latest changes to each limit, with a show-all option when there are more, plus loading, error and empty states.

This lambda's case 2 recomposes `HistoryComposables.HistoryContent` by casting its stored argument to `HistoryViewModel`. The history content is now driven by the server-backed limit-history state, which the new view model exposes as a `StateFlow`. So the composable should take that state directly rather than a view model, and this cast has to become `HistoryState`. That keeps `HistoryContent` a pure renderer that previews and tests can feed with Empty, Loading, Error or Content. Passing the view model and collecting inside would tie every caller to the network layer.

The default branch calls `SectionHeader.Header` with the arguments in the order changed bits, composer, modifier, title. The header composable is declared as (modifier, title). Its compiled form takes modifier and title first, then composer, then the changed bits. I reorder the call to match. I keep the note that here `function` holds the Modifier and `argument` holds the title, the reverse of the other branches. A test should pin down that recomposing this lambda draws the header with the right title, and draws each history state correctly.